The video-jobs UI test is unreliable. It answers file choosers by setting their selection directly, which skips the path a real user takes, so it can pass while the real flow is broken, or fail for reasons unrelated to the feature. It proceeds as soon as a chooser is answered rather than when the import dialog has taken the file. It depends on state other tests leave behind, and its pause check races playback. When it times out, the error says nothing useful. The test should behave like a person, run the same in any order, and explain its timeouts.

Today the background watcher finds a showing JFileChooser in a JDialog and calls setSelectedFiles or setSelectedFile, then approveSelection. That skips the chooser's own handling of a typed name and its approve button, which is what a user goes through. I want the watcher to find the chooser's JTextField, type the path of choose[0] into it, and click the button whose label comes from fc.getUI().getApproveButtonText(fc), found with Desk.button. One catch is that only the first file is typed, so multi-selection choosers get a single file. That is all the tests need here, but it is worth keeping in mind.

Typing a full path also changes how the starting directory matters. At present prefs.videoLoadDir is set to cb early on, before the video exists. I'll set it to dir.getPath() after ffmpeg has written the file, so the video chooser opens where the video actually is. I'll also set prefs.lastReportPath to cb, so a report chooser starts in a known place and doesn't inherit whatever an earlier run stored. I should check how dir relates to video, but it is probably the video's folder.

The import step waits on choose == null, which only means the watcher has answered the chooser. The Browse handler may still be running, and pressing Import too early can race it. A better signal is the outcome: wait until the dialog's JTextField text contains video.getName(). That shows the handler has finished and the dialog holds the file before Import is pressed.

Order dependence comes from shared static state. A goProMain built by another test can leave dvCore.fullVersion in a different state from the one the program starts in. In report() I'll put it back to the starting value before building the reportBuilder, with a comment saying why, so results don't depend on test order.

In the player check, the Stop click comes right after the first frame near the event is seen. A 300 ms sleep then reads the paused time, and a second reading 500 ms later must match it. If playback hasn't settled, or the stop takes effect slowly, the two readings can differ. I'll sleep 500 ms before Stop so playback is properly under way, and 500 ms after it before taking the paused time. The equality assertion stays as it is.

Finally, await only throws "timed out", which tells me nothing when a dialog is stuck. I'll add Desk.messages and the class names of every showing window to the message, so a timeout shows which window or popup was blocking. The test should pin down that a typed path plus the real approve button imports one video ("Found 1 videos"), that the dialog shows the chosen file, and that the player stays on the same time once stopped.